The Epoxy list controllers, VideoListController among them, are built on a base type named `i_2`. They call base methods whose names say nothing, `k()` and `l()`, and read a backing list called `a`. This makes them hard to read and maintain, and they will not line up with the public Epoxy API. They should use the library's named adapter API instead, and list behaviour must stay exactly the same.

Right now VideoListController extends `i_2`. It calls `k()` in its constructor and works on the inherited list `a` in `setVideos`. There it clears the list and removes the loading model. It then adds one UserVideoModel per video, with id index + 30000, author click turned off and the position set. If hasNext is true it appends the loading model, and at the end it calls `l()`. Judging from how they are used, `k()` turns on diffing and `l()` tells the adapter the models changed. So I'll switch to EpoxyAdapter, `enableDiffing()`, `models` and `notifyModelsChanged()`, and keep the logic as it is. Wrapping the short names in helper methods would leave the unclear base type in place, so I won't do that.

The same change has to go into every controller that uses `i_2`: PaginationController, SimpleVideoListController, QuestionListController, UserFollowController, CommentListController, and any others. That includes the places that refer to `com.airbnb.epoxy.o` as the model type. Those become EpoxyModel. The ids are built from `indexOf`, so duplicate videos share one index. I'm leaving that as it is. A test should check three things for two videos: the ids are 30000 and 30001, there is a trailing loading model only when hasNext is true, and a single change notification follows.